The WeChat pay result handler compares `resp.errCode` against bare numbers (0 and -2) to decide between the success, user-cancel and failure toasts. That makes the checks hard to read and easy to get wrong. They should use the SDK's named error codes, with behaviour unchanged.

In `WXPayEntryActivity`, the response callback decides which toast to show by checking `resp.errCode` against 0 and -2. It does this in two places. The first is a guard for non-pay response types that shows the generic failure toast. The second is the branch for `ConstantsAPI.COMMAND_PAY_BY_WX`, which picks between success, user-cancel and other failure. A comment is the only thing that explains what those numbers mean. The SDK's `BaseResp.ErrCode` already defines `ERR_OK` and `ERR_USER_CANCEL`, so I will use those constants in every comparison instead of defining local ones. `BaseResp` is probably already imported, since `resp` is typed against it, but I should check.

The conditions and toast texts stay the same; only the literals are replaced. The constants should equal 0 and -2, which is what the comment describes, so the branching does not change. A test should feed a pay response with each code and check the toast. It should also feed a non-pay response with a failing code and check that it still gets the "微信支付失败" toast. I will leave the existing comment in place, since it still helps Chinese readers.